The click handler in Act_Screen_Security stores the Intent for the passcode slide screens in a variable named intent11. The same odd name is used in both the "none" branch and the "passcode" branch. It says nothing about what the variable holds and makes the handler harder to read. Give it a plain, descriptive name. Behaviour stays exactly the same.

In onClick, the "none" branch builds an Intent for NonePasscodeSlideActivity and the passcode branch builds one for ChangePasscodeSlideActivity. Each branch sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. Both use a local named intent11. The suffix is unclear and suggests there are other numbered intents, which is confusing. Each Intent is declared inside its own if/else-if block, so both can take the same plain name, intent, with no clash. Rich names such as noneIntent or passcodeIntent would add little, because the target class already sits right there in the constructor. The code around it is already getting clearer names for its locals, like vibrator, event, and adLayout, so this fits.

This is a rename of locals only. The flags, the target activities, the showInterstitial() call in the "none" branch, and the prefs work all stay as they are. I have to catch every use inside each block: the declaration, addFlags, and startActivity. Any use I miss would fail to compile, so a clean build is the main check. A test would only need to show that tapping each row still opens the same activity.